On the address list, tapping "设为默认" on a row only rearranges things on screen. Once the user leaves and comes back, the list reloads and the old default is back, so the choice is silently lost. Deleting an address from the edit screen has a related problem: it always says "地址删除成功" and closes, even when the server refuses (for example, because the address was already deleted elsewhere). The default chosen on the list should be kept, so it is still shown first after a reload. A refused delete should show the server's reason and leave the edit screen open.

Today the click handler in `AddressActivity` clears every row's default flag and sets the tapped one, but only in memory, so nothing reaches the server. `curPosition` guards against repeated taps on the same row. Because the list reloads when the screen comes back, the in-memory choice is thrown away. I'll have the tap send the default to the server. Once the list is reloaded, `curPosition` should only mean "last made default since this load", so a stale index cannot swallow a later tap. I'm rewording its comment to match. In `AddressEditActivity.deleteAddress`, any `onSuccess` currently toasts success and finishes without reading the body. I'll parse the response into a `Result` with Gson and finish only on code 200. Any other code toasts `getMessage()` and stays open. While I'm there, the empty `onError` bodies should say "网络异常，请稍后重试" instead of doing nothing.

For the default test, I sign up and create two addresses: 张三 as default and 李四 as not. Then I tap `ll_setting` on the second row and settle. Cycling the activity with `pause().resume()` probably triggers the reload. After that, 李四 should sit in row 0 and row 1's `tv_default` should read "设为默认". That only holds if the server really stored the new default and lists the default first, which I believe it does but should confirm.

For the delete test, I open the edit screen for an address and then delete it directly through `user/delAddr`. Next I click `nav_more_text` and confirm `tv_confirm` in the dialog. I expect the toast "收货地址不存在", and `isFinishing()` should be false. Both tests need to create addresses, so I'll add a small `address(name, isdefault)` helper that calls `user/creatAddr` and returns the new id. This needs `assertFalse` and `RecyclerView` imported.